Tapping Sign Up twice quickly on the registration form sends two account-creation requests. The second one fails with an "email already in use" toast even though the first one succeeded. While a sign-up request is running, extra taps should do nothing. If the request fails, the user should be able to send the form again.

The form's `submitting` flag lives in a `remember` inside the composable, so the callback code that starts `createUserWithEmailAndPassword` never sees or sets it. I'm moving that state onto the `Registration` activity. The router sets it before the request starts, `RegistrationCompleteListener` clears it on any failed step, and the composable reads it through `LocalContext`. A success leaves it set, since Login opens at the end.

To prove this, tests need to tap the same view more than once before the looper runs, as a real double-tap would. The test helper `click` currently performs one click and then idles. I'm adding a `times` parameter that repeats `performClick` on the resolved clickable holder before `Screen.idle()`, defaulting to 1 so existing callers don't change. One test will rely on it. One checks that a double tap produces no "already in use" toast and does give the Student ID toast. A second test checks that after a failed sign-up, changing the email and tapping again succeeds.